Saving a project is meant to commit pending diagram edits first. Today it asks the desktop to cut the current selection, so pressing Save (or Save As) can change the diagram instead of just finishing in-progress edits. The work that saves, shows diagram properties, exports an image, jumps to an element in its diagram and switches look and feel also still uses older names for the active diagram and its editor. I want saving to commit pending edits on the active diagram and leave the selection alone, with the other actions behaving as they do now.

In `saveProject`, when the project already has a file, the controller calls `getDesktop().cutSelection()`, then checks `isModified()` and saves. `saveProjectTo` makes the same call before `saveAs`. The comment says the point is to commit pending edits before the modified check and the save. A method named `cutSelection` reads as an edit operation on whatever is selected, not as a flush of in-progress edits. So the step that is supposed to make the save complete probably mutates the diagram. I'd like to confirm that against the desktop before relying on it.

The diagram manager (`TargetHolder`) is the right place for a commit step. It already resolves the active frame through `getDesktop().getActiveDiagram()`. I'll add a `commitChanges` there that looks up the active `ComponentInternalFrame` and calls `commitChanges()` on its editor. It does nothing when no diagram frame is active. Both save paths then call `getDiagramManager().commitChanges()`. The preview's `getText` needs the same commit before serializing, so one entry point on the manager serves all three callers. I'm not choosing a desktop-level method, because the only thing that should be committed is the active editor's pending work. I'm also not inlining the frame lookup in the controller, because that would spread the null handling across callers.

The rest of this file follows API renames elsewhere. The manager's `getCurrentDiagram` becomes `getActiveDiagram`, which matters for `showDiagramProperties` and `exportDiagram`. The frame's `getDiagramPane()` becomes `getEditor()`, which returns a `DiagramCanvas`. Its `getShapes()` becomes `getAllItems()`. Selection goes through `getToolController()` with `clearAll`, `addSelected` and `updateSelectionState(true)`. `scrollTo` becomes `ensureVisible`. `LinkView` becomes `ElementFigure`. The element comparisons go through `getOwnerDiagram()` and `getView()`. The look-and-feel switch sets the factory through `EditorPanel3.setShapeFactory` instead of `ModelElementView.setRenderer`. I also still need to check that `getOwnerDiagram()` and `getView()` really return the model element, since the comparison is by identity.

The element-navigation behaviour has to stay as documented. Only frames that are a `ComponentInternalFrame` are searched. The first shape or link bound to the element by identity is selected alone. The view then scrolls 100 pixels up and left of it, so a shape at (250, 400) ends at (150, 300). The early `return` after the first match keeps later matches from overriding the selection. Shapes are still tried before links, because the `instanceof` chain stays in that order. The renderer choice stays keyed on the class name "com.jidesoft.plaf.vsnet.VsnetWindowsLookAndFeel", even when loading that look and feel failed. The other branch still installs the `ActionComponentFactory`.

Edge cases for saving: with no active diagram frame the commit is a no-op, so saving an idle project must still work. `saveProject` still commits only when a file is set. `saveProjectTo` commits unconditionally before `saveAs` and reads the name afterward. Because the commit runs before `isModified()`, an edit that only becomes a real change on commit now marks the project modified and gets saved. That is the intended order.

Tests should show three things. Saving with shapes selected leaves them both in the diagram and in the saved file. An in-progress edit on the active diagram shows up in the saved project and sets the modified flag. Saving with no diagram open completes without error. For navigation, a test should check that selecting an element clears any earlier selection, selects only the matching figure and scrolls to its position minus 100 on both axes. Properties and export should be exercised with and without an active diagram.